The three delay helpers in EBookThreadsUtils (both `interval` overloads and `intervalT`) each spell out a redundant `(long)` cast on the `int` delay inside their ternary. This is pure noise that makes the one-liners harder to read. The cast should go, and how long callers wait, which scheduler is used and which thread they are delivered on must stay exactly the same.

Right now each helper builds `Observable.interval` with an initial delay of `time < 0 ? 0L : (long) time`. It uses a period of 1, `take(1L)`, and the io scheduler. Then it observes on the main thread, or on io in the case of `intervalT`. One operand of that ternary is already the `long` literal `0L`. Binary numeric promotion therefore widens the `int` `time` to `long` automatically, and the explicit cast adds nothing. Dropping it leaves the expression's type as `long`, so the `long`-taking `interval` overload is still selected. Negative inputs still clamp to zero, since the comparison is unchanged.

I am not reworking the methods further. I am not using something like `Math.max(0, time)` or changing the parameter to `long`, because this is meant to be a behaviour-neutral tidy-up and the callers' signatures should stay as they are. Nothing outside these three methods needs touching. A test should confirm three things: a negative `time` emits a single value immediately, a positive `time` emits once after that many units, and the observer thread is unchanged for each variant.